Cyrillic look-alike letters slipped into a Latin-script word (a Cyrillic "о" in "mouse", say) go unnoticed in the word editor and in the category's word list. Users should be warned about them, but genuinely Russian words in a Cyrillic language must not trigger the warning.

Right now TextFormatHelper.isSpecialType decides whether an item is "special" from item.isFlagged(), which has nothing to do with script. So nothing tells the warning logic whether a language is written in Cyrillic. I'm adding getType() to the Item interface: 8 means Cyrillic, 0 means anything else. isSpecialType will compare against 8. In LanguageCode I derive the value from the script of the first code point of the label, the language's own name such as "Русский". That's better than keeping a hand-made list of Cyrillic languages, which would go stale. Pseudo-values whose labels aren't Cyrillic simply return 0.

Every other Item implementation now needs a getType(), and those still need a look. Tests should pin down two things. For English-German, a Cyrillic "о" and "а" each show the warning in the editor and leave a highlighted span in the saved word list. For a Russian second language, a fully Cyrillic word keeps the warning hidden.